In a chat backed by a gateway project, opening a file shows nothing: the session facade always answers a file request with no contents, even though the project's worktree, status, diffs, log, commits and refs can all be read. Each of those git reads also talks to the gateway separately, so their behaviour can drift from other places that read the same project. A file opened from the chat, including one opened as a diff against a checkpoint, should show its real contents. All of the chat's workspace and git reads should behave the same way as the rest of the app's project reads.

Right now `ChatSessionFacadeImpl` handles each git query by hand. `fetchWorktree`, `fetchGitCommitFiles` and `fetchGitRefs` return null when `gitTarget` is missing and otherwise call `getGitStatus(target, null)`, `getGitCommit` or `listGitRefs` on the gateway. `fetchGitStatus`, `fetchGitDiff` and `fetchGitLog` throw "This chat has no gateway project." when there is no target, and otherwise call `getGitStatus(target, path)` or build a `GitDiffRequest` or `GitLogRequest` inline. `fetchFile` is hard-wired to return null, so the chat's file view, and the diff view that now opens from a path and a base ref, has nothing to render. That null is the cause of the missing contents.

Instead of adding one more inline gateway call for file contents, I want every method to go through `ProjectGitWorkspaceReader`, built from the gateway and the chat's `gitTarget`. That puts the request shapes in one place and gives `fetchFile` a real implementation. I'll use two small helpers. `reader()` returns null when there is no target, and `requireReader()` throws the same `IllegalStateException` message. This keeps the existing contract: worktree, file, commit files and refs return null, while status, diff and log throw. `fetchFileList` still returns null and is out of scope. One thing needs care. The facade's `fetchGitDiff` takes `(path, base, target, file)`, and I need to check the reader's parameter order, which I believe is `(path, file, base, target)`, so that base and comparison don't get swapped. I also need to confirm that the reader builds the same `GitDiffRequest` and `GitLogRequest` as the current inline code.

Tests should cover four things. First, `fetchFile` returns the gateway's contents for a project chat and null without one. Second, the three throwing methods keep their message when there is no target. Third, the diff arguments end up in the right request fields. Fourth, worktree, status, log, commit and refs results match what the gateway returns for the same project.